The area tab on the store list filter bar is unusable. Its popup has the right number of rows, but the rows do not carry readable city, district or metro line names. The tab itself does not show which area is preselected. Picking a district does not narrow the store list. The tab should be titled with the preselected child ("全城"), list cities with their districts followed by metro lines by name, and filter the stores when a district is chosen, the same way the category strip already does.

The test for this screen stops early on the area tab. It clicks the second child of `ftb_filter` and only asserts that the popup's ListView holds 1 + 4 + 1 + 3 rows. A count passes even if every row label is null. That is probably the case now: `FilterAreaEntity.getItemName` returns an `itemName` field that the payload likely never fills, since the data arrives as `name`. `FilterAreaParentEntity` also has no getters for its id, name, search index or type, so the code that builds the menu and the query has nothing to read them from. I am pointing `getItemName` at `name`, dropping the dead field, and adding those getters plus `getAreaType`. I also need to check how the filter bar builds its tab title and how a district choice reaches the store query, because both probably depend on these values.

I am extending the existing test instead of writing a new one, because the category check that follows already uses the same `recycler_view` and `await` helpers. The test should first check that the tab text reads "全城" before anything is clicked. Next, it should read every `getItemAtPosition` value and compare the whole ordered list: 成都, 全城, the three districts, 地铁, then 1号线, 2号线 and 10号线. Comparing the full list catches ordering and label bugs that a count misses.

Finally, the test performs an item click on 锦江区 and waits for the list to settle at two rows, both of which must appear: the café and the cinema. Because the `list` lookup now happens earlier, the later category step reuses it. That category step still expects one row once 休闲娱乐 is chosen, the same count it expected before any area was picked, so it does not show whether the area filter and the category filter combine or replace each other.